The generated binding classes touch the data binding mapper through a static field whose name, `a`, says nothing about what it holds. Some bindings reach it through `DataBindingUtil` and others through a separate `androidx.databinding.h_2` class. All bindings, the numeric keyboard screen included, should read the same clearly named mapper field on `DataBindingUtil`, so the code is readable and consistent. Behaviour should not change.

In `NumericKeyboardScreenBinding`, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The read exists only so that `DataBindingUtil` gets initialized, as the comments say, and then each method delegates with a null final argument. It is unclear why the field is called `a`. Other bindings such as `FiveTextBinding`, `StemFragmentBinding` and `LinearContainerBinding` read `androidx.databinding.h_2.a` instead, so there is no single place a reader can trust.

I am pointing every one of these reads at `DataBindingUtil.sMapper`. That keeps the initialization side effect and the existing local variable, and gives the field a meaningful name. I am not dropping the read, because it is what forces the class to load. `DataBindingUtil` probably needs to declare `sMapper` as a static `DataBinderMapperImpl`, and the `h_2` users need to move over too. Any remaining references to `.a` or `h_2` have to be checked for. A test should confirm that `inflate` and `bind` still return working bindings, and that the project compiles with no leftover references to the old field.